The click listener in our UI layer reaches into other classes' internals. It reads and writes the avatar adapter's `listener` and `selectedPosition` fields directly, calls `ReportManager.openReportDialog` as though it were static, and reads an avatar view-type constant it never uses. These classes are becoming Kotlin-style types that expose properties and a singleton instance. The listener should go through their public accessors and keep its current behaviour, so it compiles against them and stays readable.

Today the default branch of `ActionClickListener.onClick` casts the target to `AvatarPickerListAdapter` and reads `adapter.listener` directly. If that listener is non-null, it calls `onAvatarSelected`. It then saves `adapter.selectedPosition`, overwrites it with the holder's `getBindingAdapterPosition()`, and notifies the old position and then the new one. Case 0 dismisses the `NotificationsMoreFragment` sheet and calls `ReportManager.openReportDialog(3, label, value)` statically. The adapter and `ReportManager` are probably becoming a Kotlin class with properties and a Kotlin `object`. In that case the fields are no longer visible and the static call no longer resolves, because the call has to go through `INSTANCE`. The related click listeners already use `ReportManager.INSTANCE` in the same way.

I will switch to `getListener()`, `getSelectedPosition()` / `setSelectedPosition(...)` and `ReportManager.INSTANCE.openReportDialog`. I will also drop the unused `viewTypeTitle` local, which only reads `VIEW_TYPE_AVATAR` and does nothing with it. I keep the ordering as it is: the old position is captured before the setter runs, and the new position is re-read after it. Equal positions still redraw the same item twice, and a null listener still lets the selection move. Other callers of these fields probably need the same treatment, so I still need to look at them. A test should select a second avatar and check that `onAvatarSelected` fires once, that `getSelectedPosition` changes, and that both positions are notified, old first. A second test should run with a null listener and check that the selection still moves.